Tapping a money suggestion on the cash-out screen should put that amount into the amount field. Today the tap goes through a generic action listener keyed by a numeric id, which makes the behaviour hard to follow. It should fill the amount directly, and fill 0 when a suggestion has no amount.

Right now CashOutFragment builds its MoneySuggestionAdapter with a FragmentActionListener(this, 2). A tapped suggestion probably goes to the fragment through a generic callback, and the fragment has to tell it apart by the id 2. That is indirect, and nothing at the point where the adapter is created says what a tap does. CashInFragment does the same with id 1. I'm switching both to a lambda passed to the adapter. The lambda writes it.moneyValue into binding.vInputMoney.edtMoney.value, and falls back to 0L when moneyValue is null, so a suggestion without an amount clears the field to zero.

For this to work, the MoneySuggestionAdapter constructor has to accept a function as its last parameter. The old id-2 branch in the fragment's data callback probably becomes dead code and needs a look. A test should check that tapping "500.000" sets the field to 500000, and that a suggestion with a null amount sets it to 0.